The request factory's public methods have names that say nothing about which endpoint they call: request, requestList (two overloads that do different things), integerInRange, postJson, updateUser (which actually registers), runCard, requestResults. Callers are hard to read and easy to mix up. Each method should be named after the server operation it performs, and every caller and test should be updated to match.

RequestFactory exposes one method per web-service call, but the names are generic or misleading. request builds the dashboard call. One requestList fetches workout points by workout id, while another requestList overload searches workout plans, so the two share a name with nothing in common. integerInRange returns a pending chat message count. postJson sends a business unlock code. updateUser performs registration. Renaming these to dashboard, workoutPoints, workoutPlanRequests, pendingChatCount, businessUnlock, register, sendRunCard and userResults keeps every signature and parameter order unchanged. It is a pure rename, so nothing about the requests themselves changes. I'll also update the comment on workoutPoints, since it refers to the old results method by name.

Every call site then has to follow. That includes History's results paging, which calls userResults with from and to, as well as WorkoutFragment, RegisterRunCard, PointItemsFetcher and Register. It also includes SyncRoundTest and TrainerWsClientTest, and probably other callers I still need to find, such as the workout plan search and the business unlock screen. The existing tests should keep passing unchanged apart from the method names, which shows the behaviour is identical.